Screens pick their loading, content or empty state by passing bare numbers (0, 1, 2) to the content layout's setViewLayer. Readers have to rely on comments to know what each number means. Callers should name the layer they want, so intent is clear and mistakes are harder to make.

In WalletNoticeFragment, a non-paging result with an empty list calls content?.setViewLayer(2) before submitting the list to walletNoticeAdapter. The 2 means "empty". Nothing at the call site says so; many callers elsewhere in the project carry comments such as "2: empty layer" only to explain it. That is fragile: a mistyped number still compiles and quietly shows the wrong layer.

I want to use named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. The values stay 0, 1 and 2, so behaviour is unchanged. Putting them on the interface keeps the meaning next to setViewLayer. The alternative is a constant local to each screen, which would repeat the values everywhere. Here it is one replacement plus the import, but the same swap belongs in every caller: Kotlin fragments and activities, Java presenters and fragments. The remaining callers still need a look. Tests only need to check that the constants keep those numeric values and that empty results still show the empty layer.